FaceCompareActivity2 carries several redundant casts that lint and the IDE flag as warnings. One sits on the Gson result when parsing the v2 response. Two more widen the date and time pickers before resizing them. The last is an int cast on the screen-width division. These warnings clutter the build output and make real issues harder to spot. The casts should go, with behaviour left exactly the same.

The v2 response parsing calls mGson.fromJson with Responsev2Param.class. That generic overload already returns Responsev2Param, so the explicit cast adds nothing. In the date/time popup, DatePicker and TimePicker are cast to FrameLayout before being passed to resizePikcer. The existing comment notes that both pickers extend FrameLayout. I take it resizePikcer accepts a FrameLayout, which would make the upcast implicit and the comment pointless. I'll drop the comment along with the casts. I should still glance at the resizePikcer signature to confirm there is no overload a cast was choosing between. In resizeNumberPicker, the (int) wraps ScreenUtil.getSrceenWidth(this) / 8. If that method returns an int, this is already integer division and the cast is a no-op. I'll check its return type before relying on that. If it returned a float or double, removing the cast would not compile.

This is purely a cleanup, so nothing else in the file needs to move. The try/catch around the Gson parse stays as it is. A test should confirm the v2 response still deserializes to the same object. The popup pickers should keep their resized layout, and on a 1080 px wide screen each number picker should still come out 135 px wide with its 10 px side margins.